The subscription holiday picker adapter still takes and stores the old brand configuration type. The rest of the subscription holiday screens are moving to the newer configuration type. The adapter needs to accept the same brand object that the dialog and fragment now hold, so the screens keep compiling and share one branding source.

At present SubscriptionHolidayPickerAdapter imports AppConfig, keeps it in its brand field, and takes it as the third constructor argument next to the DatePickedListener and the list of Joda DateTime values. SubscriptionHolidayPickerDialog and SubscriptionHolidaysFragment are switching their injected brand fields to AppConfig2, and their members injectors are changing to match. The dialog probably hands its own brand to this adapter, and once that is an AppConfig2 the old constructor signature stops compiling. I could keep AppConfig here and convert or wrap the value, but that would leave two config types living side by side for no clear reason.

So I'm only changing the import, the field type, and the constructor parameter. Whatever the adapter reads from brand, probably in onBindViewHolder for styling, I still need to check against AppConfig2's API. I also need to check whether any other callers construct this adapter. A test should create the adapter with an AppConfig2 and confirm that binding and date selection still behave the same.